PaddingSuspendFunction, like several sibling callbacks in app.dispatch, takes and stores its shared `holder3` value as the custom Holder3 type. The state actually passed around is a Compose observable state, so the callbacks cannot share it directly. PaddingSuspendFunction should accept and hold that Compose state.

Right now PaddingSuspendFunction has a private `holder3` field typed as Holder3. Its constructor fills that field from a Holder3 parameter, and its invoke copies the field into a local of the same type. Callers building this function pass it the shared state object, which is probably a Compose MutableState. Keeping Holder3 here means converting or wrapping at every call site. I switch the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState and add the import. I don't add an adapter, because that would keep two representations of the same state alive. Nothing else in the body changes: the `sequence` arithmetic and the use of `context3` stay as they are.

This only works if the whole group changes at once. ActionSuspendFunction, SetupSuspendFunction, SnackbarHandler, ReadFunction1 and the several Function2 classes all get the same retyping. The code that constructs these classes, and any code that reads `holder3` expecting Holder3 methods, still needs a look. A test should build PaddingSuspendFunction with a MutableState, invoke it, and check that reads and writes land on that same state instance.